The login-by-website and reset-password calls send the user's password (`pwd`, `new_pwd`) to a full `http://` address. These calls should go over `https://` instead, so password-bearing requests never travel on an unencrypted connection. A test should keep it that way.

In `ApiService`, `loginWebsite` and `resetUserPassword` each carry a hard-coded absolute URL in their `@POST` annotation, so whatever base URL the client is built with does not apply to them. Both start with `http://`, which means the user's password form fields go over plain HTTP. The fix is to change the scheme of those two annotation strings to `https://` and leave the host, query and form fields alone. I don't route them through the shared base URL, because that would change how they resolve in ways this task doesn't ask for.

A test should pin the rule down generally instead of naming two methods. It walks `ApiService.class.getMethods()` and, for any method whose parameter annotations mention "pwd", asserts that its `POST` value starts with "https:". The substring match also covers `new_pwd`. The test depends on every such method being a `@POST`. I still need to check that the test server behind `ScreenTest` serves these absolute https addresses. If it doesn't, the existing `loginWebsite` assertion will break.